When three items are arranged and the first item only touches the second or the third, the third item can end up drawn on top of the second. This happens when the second does not touch the first but the third touches the second. The three items should be placed so that none of them visibly overlaps another.

In the branch where minTime <= maxTime, StrategyArranger places list.get(0) in the 0.0–0.5 band. It then checks items 1 and 2 only against item 0. An item that overlaps item 0 goes to the 0.5–1.0 band, and any other item takes the else branch. The check never compares item 2 with item 1. So if item 1 clears item 0 and takes the else branch, and item 2 also clears item 0 but overlaps item 1, item 2 probably lands in the same placement as item 1 and collides with it.

I want to widen the condition only for m == 2. Item 2 should also move to the 0.5–1.0 band when item 1 did not overlap item 0 (so item 1 took the else branch) and item 2 overlaps item 1. I use this narrow rule instead of a general pairwise search, because the loop is fixed at three items and this leaves every existing case as it was. A test should place three items with item 0 apart from both, and items 1 and 2 overlapping. It should assert that item 2 ends up in the 0.5–1.0 band, and that the results of the existing overlap-with-item-0 cases do not change.